A download cancelled while it runs is reported cancelled twice: once when the cancel arrives and again when its job ends. Listeners should get a single cancelled report per cancel, still with no downloaded report even if a file came back.

Today, after `downloadFile` returns, `onHandleIntent` checks `cancelRequested` and calls `broadcastCancelled` before returning. The cancel was already reported when it arrived, so a running download is announced cancelled twice. The audio cache service copes with this by counting the event only while the URI is queued. I will keep the early report, since it tells listeners promptly, and drop the one at the end of the job. The early return stays, so a cancelled job still reports nothing else, even when a file was returned. The service's comment about double reports then needs rewording. A cancel that arrives before the job starts may not take the same path, so I still need to check that it gets its one report.

The cancel logic also crosses threads. `progressReporter` is replaced on the worker thread for each download. Its `cancelled` flag is set from the main thread by `onStartCommand` and `onDestroy`. Neither field is volatile now, so the worker may not see the flag, and the main thread may not see the newest reporter. I will make both volatile, which is enough for a single reference and a single flag without adding locks. A test should cancel a download mid-transfer and assert exactly one cancelled broadcast for that URI and no downloaded broadcast.